The download button still relies on helpers and types that are going away in the wider cleanup. These are an unclear single-letter lifecycle class `t` with method `a`, the `ViewModelHost` interface, `ProgressTextUtils`, and `SearchEnhanceSupport.record`. It needs to move to the standard AndroidX view-model lookup and to the replacement formatting and search-record entry points. Nothing the user sees should change: the percentage text and its accessibility description, whether a download can be cancelled, and the search record written when a download starts should all behave exactly as before.

Today `isDownloadCancelable` gets the activity from `ActivityUtils2.getActivity(getContext())`. If that activity is a `ViewModelHost`, it builds `new t((ViewModelHost) activity).a(BasicViewModel.class)` and reads `isAgdDownloadCancelable()`. A non-null answer decides the result. Null falls back to `DownloadButtonHelper.cancelable()`, and either way the local XML flag must also be true. Elsewhere, the progress path formats the percent through `ProgressTextUtils.formatPercent`, and the click path calls `SearchEnhanceSupport.getInstance().record(3, ...)`. All four names are being retired, so this file has to follow.

The obvious replacement for `t`/`a` and `ViewModelHost` is the standard pair: `ViewModelProvider` built from a `ViewModelStoreOwner`, then `get(BasicViewModel.class)`. Keeping a project-specific host interface just to hand out a view-model store would only duplicate what AndroidX already offers. A `ComponentActivity` is a `ViewModelStoreOwner`, so hosts that have a store should still pass the `instanceof` check. The one edge case is an activity that implemented `ViewModelHost` but is not a `ViewModelStoreOwner`. That activity would now skip the view-model and take the helper fallback, so I need to check every former `ViewModelHost` implementer. I also need to confirm that `get` on the same owner returns the same `BasicViewModel` instance other code writes its cancelable flag into. If the factory or key differed, the value would silently read as null.

The formatting and search calls are straight renames to `FormatUtils.formatPercent` and `recordInfo(3, ...)`. I will keep the argument order and the status guard unchanged. The record still fires only when `status` is `DOWNLOAD_APP` after the delegate's `onClick` and `cardBean` is non-null. Before relying on these, I need to confirm that `FormatUtils.formatPercent` produces the same string, since it feeds both `setText` and the content description. I also need to confirm that `recordInfo` takes the same parameters. The Javadoc on `isDownloadCancelable` must name `ViewModelStoreOwner` instead of `ViewModelHost`.

Tests should pin down three things. First, `isDownloadCancelable` with a `ViewModelStoreOwner` activity whose `BasicViewModel` returns true, false and null, each combined with the XML flag on and off; null must defer to the helper. Second, a non-owner activity must always use the fallback. Third, the percent text for a few values must match the old output, and the search record must fire exactly once per click in the `DOWNLOAD_APP` state with a card bean, and not otherwise.